The rate getters in SmsPurchase have names that don't match what they return. getSkillRate feeds the experience multiplier, getSpeedRate the cultivation multiplier, and getDefenseRate the money multiplier. Readers of the status panel and the tests get misled. The names should say what each rate is, and the numbers shown should stay the same.

SmsPurchase has three getters. Each one looks up {4, 2, 1} by itemLevels[11], [12] and [13]. StatusPanel.refresh labels them 经验倍率, 修为倍率 and 金钱倍率, which are experience, cultivation and money. The getters, though, are called skill, speed and defense. Nothing is broken at runtime, but every call site reads as if it were wiring the wrong rate to the wrong label. That is how real mix-ups creep in. I'll rename them to getExpRate, getCultivationRate and getMoneyRate. That lines them up with the panel labels and with the "购买二倍经验" item for slot 11. I'm not adding new methods, and I'm not leaving the old names in place as aliases.

The lookup bodies and the item indices stay exactly as they are, so the values shown don't change. Every caller has to move to the new names: StatusPanel.refresh, RatesTest and PaidItemsTest. Other callers probably exist and need a search. The existing assertions already cover this. They check rates of 1, then 2, then 4 for the exp item, 4 for the other two once all are quadrupled, and 2 for all three after the gift pack. They also check panel text such as "修为倍率：2".